SuspendLambdaBody multiplexes unrelated coroutine bodies by caseIndex. Two of them are dead weight: kind 4, the slider drag's interaction hand-off, and kind 2, the login call. Their bodies name types that exist nowhere in the tree, such as DeliveryTracker, ItemProcessor, CollectionQuery, RemoteService, PairRequest and FailureEvent. Nothing reachable creates these kinds, yet they sit in the class's create and invokeSuspend switches and keep it from building cleanly.

Take both kinds out of the live class while keeping their code word for word somewhere outside the build, so the logic can still be read or revived later.

Right now SuspendLambdaBody's create switch builds a new instance per kind, passing first, second, flag and the completion through in a kind-specific order, and invokeSuspend runs the matching state machine. Kind 4 casts first to DeliveryTracker. It uses flag to pick primary or secondary as an ItemProcessor, then suspends once on process with second as a CollectionQuery. Kind 2 casts first to DeliveryBehavior and sends the CredentialInfo's username and password as a PairRequest through the holder's RemoteService. A Found result goes to onUserLoaded. An ErrorResult3 emits FailureEvent, and a null or any other result throws NoWhenBranchMatchedException. Finally it clears isLoading on uiState in a compare-and-set loop.

As far as I can trace the creators, kind 4 is only made by SwipeSettleLambda, which only DragGestureLambda creates, and nothing creates DragGestureLambda. Kind 2 is only made from SearchActionHandler's login branch, and nothing creates SearchActionHandler. So both bodies can never run, yet the types they name stand nowhere, and that is the whole cost. Writing those types just to satisfy dead code would be inventing behaviour, so I'd rather move the bodies out.

The codebase already has a pattern for this: side files of "Copies" classes kept out of the build. This file already holds SuspendLambdaBodyCopies. I'll add two sibling classes, SuspendLambdaBodyCopies2 for kind 4 and SuspendLambdaBodyCopies3 for kind 2. I considered folding them into the existing class as extra branches. I chose separate classes because each one pins its own caseIndex and keeps its create and invokeSuspend pair together. Each class declares flag, first, label and second fields in place of SuspendLambdaBody's own, so the bodies read exactly as they did. The rule is verbatim: no cleanup of the odd local names like jVar, k2 or coroutine_SUSPENDED, and no restructuring of the stateOnly resume path. The doc comment on each class records which session and helper moved it, who created it, and why it is unreachable.

Kind 2 needs one detail. It tests `jVar is Found`, and in the live file Found is an import alias for SuccessResult2. The copies file needs the same alias added to its imports, or the verbatim text stops meaning the same thing. Kind 4 needs nothing extra. The existing `else -> error("kind $caseIndex")` tails stay in each copy.

On the live side, kinds 2 and 4 come out of both switches in SuspendLambdaBody, and kind 3 and the rest stay untouched. The live file keeps its Found alias, since other remaining code probably still uses it. After removal, a stray creation with kind 2 or 4 would probably fall into whatever default branch SuspendLambdaBody's switches have. That fallback needs a look, so a bad kind fails loudly instead of silently returning. I should also grep for any constructor call passing 2 or 4 as the kind, to confirm my creator trace.

For checking, the main thing to pin down is that the project builds with the copies file excluded, and that SuspendLambdaBody still compiles once both kinds are gone. The remaining kinds' create argument orders and state machines must behave exactly as before. A quick text comparison between the moved bodies and their old versions is worth doing, so "verbatim" actually holds.